Several window-drawing render tests each carry their own copy of the same scaffolding: a temp directory, starting the game in its window, skipping when no display is available, clearing the open screen, closing the window afterwards, and a reflective helper for reading private fields. The copies have drifted; some close the window unconditionally. I want that scaffolding to exist once and be shared by these tests, so they behave the same way and new rendering tests can be written without copying it again.

TileEntityRenderTest declares a @TempDir dir and a GameClient game. Its @AfterEach closes the window whenever game is non-null. It also has a static field(owner, name) reflection helper. Its test begins by calling Main.start(dir, true), then assumeTrue(game.isWindowOpen(), "no window here"), then displayGuiScreen(null). MobRenderersTest, BlazeRenderTest, WolfCollarLayerTest, CaveSpiderRendererTest, EntityRenderTest and VisibilitySetTest each repeat the same pattern. Their teardown guards differ: several call game.closeWindow() with no check at all, VisibilitySetTest also checks isWindowOpen, and MobRenderersTest has a second copy of field.

I am moving all of this into an abstract WindowTestBase in client.main. It holds the protected dir and game, a startInWindow() that starts the game, makes the window assumption, and clears the screen. It also holds one @AfterEach that closes the window only when game is non-null and the window is open, plus a protected static field helper. Each test class then extends the base and calls startInWindow(). I prefer a base class to a JUnit extension here because the tests read game and call field directly, and inherited protected members keep that working without further changes.

The edge cases are in teardown. When the assumption aborts a test, game is set but its window is not open. When a test never starts the game, game stays null. The stricter guard covers both cases. MobRenderersTest still starts the game lazily by checking whether game is null. The base also takes the java.io.File, TempDir, AfterEach and assumeTrue imports these classes no longer need. The tests themselves should behave as before: they pass with a display and are skipped without one.